The `TimetableListContent` lambda class does not compile. Its constructor assigns all its fields before calling the superclass constructor `super(1)`, and Java rejects any statement before that call. The class needs to build so the timetable list can render again.

The constructor of `TimetableListContent` takes thirteen arguments. It stores them in fields such as `items`, `state`, `themeState`, `editable`, `scope` and `host`, and only afterwards calls `super(1)` on `Lambda`. Java requires the explicit superclass constructor call to be the first statement, so this source is rejected outright. The assignments depend only on the parameters and not on anything the `Lambda` constructor sets up. That means moving `super(1)` to the top keeps the behaviour intended for the order and only makes it legal.

I'm not turning this into a Kotlin lambda or restructuring the class. That would touch every caller. Keeping the arity of 1 still matches `Function1`. Other similar generated-style classes probably have the same ordering problem and still need a check. A test only needs to confirm the class compiles and that constructing it keeps each argument in its matching field.